Opening the app-store page from the Mine screen swallows a missing-store error silently. The same try/catch around startActivity is copied into several fragments and activities. Handling of a missing store app should be consistent and shared, so failures can be reported uniformly.

In MineFragmentLLY the branch that opens a market URI builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and wraps startActivity in a try that catches ActivityNotFoundException and does nothing. The same pattern is repeated in the download activities, DingZhiFragment, FavorableFragment and OtherResourcesFragment. JumpUtils already has a private startSafely that adds the new-task flag and catches that exception. I'll make it public and @JvmStatic, and have it return a Boolean so callers can tell whether anything handled the intent. Then every site calls it instead of repeating the try/catch.

Here the empty catch means no message is wanted, so I ignore the return value. Callers that showed "未找到应用市场" keep that toast by checking for false. The flag gets added twice, which is harmless. Startup now goes through requireActivity() rather than the fragment. I'll drop the ActivityNotFoundException import, and I still need to check that JumpUtils is imported in this file. A test should confirm that startSafely returns false and does not throw when no activity resolves the intent.